Request URLs are written as string literals inside the individual utility classes, such as the emoji image lookup in BiaoQingUtil. They should come from one shared place, so that an endpoint can be found, reviewed or changed without hunting through every caller.

Right now getImage in BiaoQingUtil passes a full literal address straight to HttpUtils.get, then adds the id, key and type parameters. DeepSeekUtil does the same with relative paths for the streaming chat, the non-streaming chat and the temporary image upload. With the URLs spread across files, duplicates drift, and changing one means a text search. I'm moving them into an ApiConstant object in the constant package. Callers will reference a named entry, here IMAGE_BIAO_QING. This keeps the call sites as they are and avoids pushing the absolute image URL into HttpManager's base-URL handling.

The value has to stay the exact absolute address so the request still goes to the same external host rather than being resolved against the app's base URL. The query parameters and the callback handling stay as they are. DeepSeekUtil also needs its imports and call sites updated. A check should confirm that each constant equals the literal it replaces.